Several Robolectric tests open the Structures screen from the drawer by repeating the same three steps: wait for the menu entry, tap it, and build the StructuresActivity. Tests should reach the structures list through a shared AppTest step, so that navigation is written once and stays consistent.

Today AppTest only has openStructure(main, name). It waits for the menu_structures entry in drawer_layout, clicks its row, builds StructuresActivity from the intent that main started, and then scrolls the RecyclerView to tap the named structure. Some tests, such as the search-empty test, the map test and the search-pickers test, need the list screen itself, not a detail screen. So they copy those first three steps inline, and some of them import StructuresActivity only for that.

I'll move the three steps into a protected static helper, openStructures(main), that returns the built structures activity. openStructure will call it before it starts scrolling, so its behaviour stays the same. I could give openStructure an optional name that skips the tap, but that would muddle the contract of what it returns. Afterwards each caller swaps its inline block for the helper and drops any import of StructuresActivity it no longer uses. No new test is needed. The existing tests that reach the list or a detail screen should still pass, and that is the check.